In event rows, the comment icon sometimes keeps a left gap even when there is no live-stream icon beside it, so rows look misaligned. A swipe state also seems to carry over from an earlier gesture. Each row should reflect only its own data and current touch.

The margin code only runs when both hasLiveStream and hasComments are true. In that case it gives imageViewComment a left margin of 5dp. No path ever clears that margin. Rows are probably reused as the list scrolls. So a row that once showed both icons keeps the 5dp offset after it is rebound to an event without a live stream. I add an else branch that sets all margins on the same LinearLayout.LayoutParams back to zero and reassigns them. I prefer that over rebuilding the params, because it keeps the icon's other layout attributes. The change should be tested by binding one view to an event with both flags, then to one without a live stream, and checking that the left margin is zero.

In the interception handler, ACTION_DOWN already records ontouchDownX as the baseline for later moves. statsIsOpen is not reset there, so a value from the previous gesture probably leaks into how the next move is judged. I clear it on every down so that each gesture starts fresh. It is worth checking where statsIsOpen is read and set during ACTION_MOVE and onTouchEvent, to confirm that a reset at down time matches the intended swipe flow.